The parameters of BillingManager.restorePurchases are being renamed across the billing module, and this activity still calls it with the old named argument, so it no longer builds. Update the restore call and the purchase-fetch callback to the new names without changing what the restore button does.

On a restore tap, the activity logs the click, shows loading and calls BillingManager.restorePurchases(needFetchCredit = true). The listener's onFetchPurchase(fromBuy) dismisses loading. When the flag is true it goes to the player page. Otherwise it shows a toast chosen by BillingManager.isPurchased(). BillingManager now takes isSubscription and isConsumption, so the named argument no longer matches. I keep it as a named argument, isConsumption = true, rather than switching to the positional (false, true) form used elsewhere. That keeps the call readable and immune to argument-order mistakes.

I also rename the override's parameter to hasPurchasedSub. The listener interface probably renames it too, and I need to check that, because mismatched override names draw a compiler warning and mislead readers. Nothing else changes. The first argument still defaults to false, the second is still true, and the navigate-or-toast branches stay as they are. A test should check that a restore tap forwards (false, true) to the service, that a true callback opens the player, and that a false one takes the toast path.